The playlist service for this radio screen no longer matches the shared playlist and audio-service API. The loader, the template-expanding helper, the loader's state enum and the AudioService notification callbacks are getting clearer, consistent names across the app, and the radio activities are being moved to them. This service still uses the old names, so it will not build alongside the rest. It needs to use the current names while keeping exactly the same behaviour: loading with age checks, cancelling, expanding templates, saving, and the notifications and broadcasts it sends.

Today this IntentService drives three flows. On load it takes the time, has a Playlist.PlaylistLoader read the named file, skips the result if the loader was cancelled or failed, marks the playlist STALE if it is too old, and otherwise builds the Playlist, marks it FRESH and tells AudioService it was loaded. On expand it creates a Playlist.PlaylistExpander from the template's id and name, copies imageUrl, description and link, feeds it the files, titles, descriptions and track types, and turns the result into a Playlist, then tells AudioService about the template. On save it wraps the playlist in a new loader and writes it out, then sets SAVED and broadcasts. Cancellation sets the loader's state to the CANCELLED constant of its nested state enum, and calls cancel() on the expander.

What drives this is a rename across shared types, not a bug in this file. The other radio activities are being moved to new names at the same time: PlayerType in place of the older mode enums, serviceRef on ServiceBinder, isSameAs for comparing playlists, PlaybackState on AudioService. The Playlist helpers and the AudioService callbacks follow the same direction. The expander becomes Playlist.PlaylistBuilder, and its expand(...).toPlaylist() chain becomes addTracks(...).build(). The loader's readFile, writeFile and createPlaylist become load, save and getPlaylist, and its nested LoaderState becomes LoadState. AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. If I leave this file alone, it is the one that breaks the build.

I could keep the old names as thin deprecated aliases in Playlist and AudioService so this file need not change. The sibling activities are all being moved directly, though, so aliases would only leave two names for each thing. I will update the call sites instead. I am keeping the field name expander and its volatile modifier. Renaming the field would touch more lines for no gain, and the field stays private to this service.

Behaviour has to stay identical. The timestamp is still taken before load() so read time does not count toward age. The cancel checks still follow the load, and the staleness branch is untouched. The CANCEL intent still sets cancelled and pokes both workers. The destroy path still leaves a loader alone while status is SAVING, so a save in progress can finish writing. The expander's cancel(), isRunning() and isPending() keep their names under the new type, which I should confirm in Playlist. AudioService still gets the template after expansion, not the built playlist, and the comment saying so stays true.

Other places need a look. Anything else that calls the old loader or expander methods, or switches on LoaderState, needs the same update. The FileNotFoundException and IOException handling assumes load() and save() still declare the same checked exceptions as readFile() and writeFile() did, so I need to confirm that in Playlist. I should also check that getPlaylist(Context) takes the context argument the same way createPlaylist did.

For testing, the main thing is that the project compiles with this service against the renamed API. Beyond that, a test should check each flow. A fresh file yields FRESH and one loaded notification. A file that is too old yields STALE and no notification. A cancel during load leaves no playlist. Expanding a template gives a playlist with the template's id, name, image, description and link and the supplied tracks, then sets EXPANDED. Saving writes the file, sets SAVED and sends the saved broadcast with the filename.